The protocol request classes are out of step with the protobuf runtime the app now ships. They import the stock protobuf package and refer to a head builder type that no longer matches. This file, RequestJockeyRankList, must compile against the current runtime and the current LZModelsPtlbuf$head builder. Sibling request classes need the same treatment.

Today RequestJockeyRankList imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The runtime the project builds against provides them under e.j.d, so these imports probably no longer resolve. The parsing constructor also declares its field-1 builder as LZModelsPtlbuf$head.HeadBuilder. That does not match the head message's builder type, which is named Builder. I only need to point the imports at e.j.d and retype subBuilder. The merge logic stays as it is: when bit 0x00000001 of bitField0_ is already set, it calls head_.toBuilder() so that a repeated head is merged rather than replaced. A local alias or wrapper would only hide the mismatch.

The same edit applies to RequestChangePassword, RequestSyncVoices, RequestHandleMyFanMedal and the other request classes. A compile of the protocol package would catch any I miss. A test should parse input containing two head fields and check that they merge.